SubscriptionHandler, which hands each subscriber a Ticker and takes it back out of the registry when the subscriber goes away, is still tied to the old reactive emitter internals: casts to an internal create-emitter and a static disposal helper. It should run on RxJava 3's public observable API so that ticker registration and cleanup keep working through the move to RxJava 3.

Today subscribe takes a generic Emitter and casts it to CreateEmitter. It then asks DisposableHelper whether the emitter's current disposable is disposed, and uses DisposableHelper.set to attach a Disposable.fromAction wrapping a TickerRemoval. Only after that does it add the ticker to subscriptions.tickers. It re-checks disposal before calling onNext. The class implements SubscribeHandler. The cast and the helper both lean on emitter internals, and that is the part that stops it fitting RxJava 3. TickerRegistry and TickerRemoval are now their own classes, TickerRemoval on an io.reactivex.rxjava3 type, and the handler has to match them.

I'll implement ObservableOnSubscribe and take an ObservableEmitter. Its own isDisposed and setDisposable replace the cast and the helper, so no internal class is needed. I keep the order: wire removal first, then add. If disposal happens between the two, the action runs before the add and does not undo it. The second isDisposed check also stays, so a subscriber disposed during registration gets no onNext. The call sites that create the observable probably need a look so they pass this handler to Observable.create. A test should check three things: a subscriber receives exactly one ticker, the ticker sits in the registry while subscribed, and it is gone after dispose. A subscription disposed before subscribe runs should leave the registry empty and emit nothing.